In the modify-data screen, the EditText bound to R.id.cityid is named `cityid`, but it holds the user's address and is sent as "address". The misleading name makes the form code hard to read. Rename the field to match what it holds, keeping behaviour the same.

At present the activity binds R.id.cityid to a field called `cityid`. When building the request map, it checks that field's text with TextUtils.isEmpty and, if it is non-empty, puts it under the "address" key. So the data really is an address, and only the Java field name and the layout id say otherwise. I'll rename the field to `address` and update the emptiness check and the maps.put call to use it. I'll leave the layout id R.id.cityid alone, because renaming it would spread into the layout XML and perhaps other screens, and that needs a separate look.

The generated ViewBinder assigns `target.cityid` and clears it in unbind. It must be regenerated or updated so that it assigns and clears `target.address` and its "field 'address'" messages match. Otherwise the build breaks. A test should confirm that a filled address field still sends "address", that an empty one omits the key, and that the view binds without a missing-view error.